Order and payment tests can interfere with each other: an HTTP request one test starts may still be in flight when it ends, and its answer can land during the next test. Each test should start clean, so results do not depend on test order.

Right now MyOrderInfoTest, like its sibling test classes, has its own @After method that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That only runs work already queued on the main thread. It does nothing about calls OkGo's OkHttp client still has running on background threads. Those calls can finish after the test ends and deliver into the next test, where MallServer state has been reset. That makes failures flaky and order-dependent.

The fix belongs once in the MallTest base, not in a copied teardown in every class. After each test it should cancel everything on the client's Dispatcher, then wait for runningCallsCount() to reach zero. The wait needs an upper bound so a stuck call cannot hang the suite. With that in place, I drop the per-class idle() here and the org.junit.After import it used.

One thing still needs a look. A comment elsewhere says ButterKnife accepts clicks again only after the main looper runs. I should check that MallTest's DebouncingOnClickListener handling covers that, so clicks still register in later tests.

To test it, run these classes together in one JVM. A late answer from an earlier test must not change store rows or toasts in the next test.